The binding classes find their child views through an in-house helper, CompositeHashes.findChildViewById, and do not use the standard AndroidX view-binding utility. We want them on the standard lookup, which is familiar to readers and is maintained upstream, and they should keep the same fail-fast behaviour when a required view is missing.

Today ViewToneNudgeTooltipBinding checks for ivToneNudgeArrow and tvToneNudgeText through CompositeHashes.findChildViewById(id, rootView). Each result goes through a null check that breaks out of the missingId block. Neither view is stored, so the check only confirms the layout has them. The helper's name doesn't say what it does, and the project probably depends on androidx.viewbinding already. So I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, and I have to swap them at every call. Swapping only the import would not compile.

I'll do the same swap in the other binding classes, such as ItemReplyAlternativeBinding, LayoutSettingItemV2Binding and ItemEmptyHistoryBinding, and leave the id bookkeeping and the null checks as they are. I still need to check that the two lookups behave the same, especially whether each searches descendants or only direct children. After that, CompositeHashes may have no callers left. A test should bind a layout that lacks each id and assert that the missing name is the one reported.